When the URL notification or the info notification is posted again with new content, tapping it can open the activity with the extras from an earlier notification: the old url, or the old code and name. Tapping a notification should always open what that notification currently shows, so users are not taken to stale content.

Both notification builders create a PendingIntent for StartMinuteActivity with a fixed request code, 2 for the URL notification and 1 for the info one, and put the fresh values into the Intent extras. The flags argument is a bare 2 or 1 combined with FLAG_IMMUTABLE. Those small integers are probably not PendingIntent behaviour flags at all. They most likely land on the Intent fill-in bits, which do not control how an existing PendingIntent is reused. Since the Intent and the request code match each time and extras are ignored when comparing them, Android probably hands back the existing PendingIntent with its original extras. That explains the stale url, code and name.

I'll replace the bare numbers with FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. That keeps one PendingIntent per notification and swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it would needlessly invalidate tokens that are already handed out. Varying the request code per post would leave stale intents piling up. A test should post each notification twice with different extras and check that firing the content intent delivers the second set.